The favourites screen cannot restart itself on recomposition. Its restart block is built with a modifier and a list-scroll state, but the wrapper that replays the call takes a text-style modifier and a private `ListState`, not the Compose `LazyListState` and plain `Modifier` that `favouritePostsContent` works with. So the screen cannot hand over its real scroll state, and the favourites list cannot sit on a standard Compose lazy column. I want the favourites content to use the real Compose `LazyListState` and an ordinary `ui.Modifier`, and a recomposition restart must replay the original call with the same arguments and flags.

`ComposableLambdaWrapper` is a merged restart lambda with several kinds, chosen by the `kind` field in `invoke`. Kind 1 replays `PostHelpers.favouritePostsContent`. Kind 3, the default branch, replays `Intrinsics.listSection`. Kind 0 goes to `RecordCodec.animatedVisibilityScope` and kind 2 to `AbstractEncoder.ContactSection`. Today the kind 1 and kind 3 constructors both take a `TextStyleModifier` and a `lazy.ListState`, and `invoke` casts the stored fields back to those types. `PostHelpers` builds its restart block from a separate class, `g0_2`, and imports a `lazy.LazyListState`. The favourites path is therefore split across two lambda classes and a non-Compose state type.

The cause is the type mismatch. `favouritePostsContent` should take a plain `Modifier` and the foundation `LazyListState`, because the list is meant to be a real lazy column with a real scroll state. The wrapper's kind 1 only accepts `TextStyleModifier` and `ListState`, so it cannot carry what the screen holds. I plan to switch the import to `androidx.compose.foundation.lazy.LazyListState`. Kind 1's constructor will then take a `ui.Modifier` and store it unchanged, and its `invoke` branch will cast to `ui.Modifier` and `LazyListState`. `PostHelpers` will then build its restart block with `ComposableLambdaWrapper` instead of `g0_2`, passing the same nine values in the same order.

I could add another kind for the favourites screen and leave kind 1 alone. That would duplicate the field layout, and it would keep kind 1 tied to a type nothing else should use. Since the import changes for the whole file, kind 3's state also becomes `LazyListState`. Kind 3 keeps its `TextStyleModifier`, so only the favourites path changes its modifier type. I still need to check that `Intrinsics.listSection` accepts a `LazyListState` after this, and that no caller still builds kind 3 with the old state type. I also need to confirm that the stored `modifier` and `state` fields are wide enough, probably `Object`, to hold both the new and the old types across kinds.

Overload resolution is the edge case I care about. Kind 1 is (`Modifier`, boolean, `LazyListState`, `List`, `Function1`, `Function1`, `Function0`, int, int). Kind 3 is (`TextStyleModifier`, `LazyListState`, `List`, boolean, `Function2`, `Function4`, `Function0`, int, int). They still differ in argument order, so the call in `PostHelpers` resolves to kind 1 and not kind 3. I will check that `TextStyleModifier` is not itself a `ui.Modifier`, because an ambiguous call would be a real risk. Alongside this, the favourites content needs a `LazyColumn` entry point with the foundation signature, an items lambda over the favourite posts, a small Function0 wrapper for the refresh callback, and a holder type that pairs a favourite with its post.

A test should trigger a recomposition restart of the favourites screen. It should check that `favouritePostsContent` is called again with the same modifier instance, the same `LazyListState`, the list, both callbacks and the refresh lambda, and with the changed flags passed through `updateChangedFlags(changed | 1)` and the defaults unchanged. A second check should build kind 3 and confirm it still reaches `listSection`, not the favourites content.